In the big picture page, tapping the save button in the top-right corner of the title bar saves the shown picture twice. Two save jobs are queued, so users get a duplicate in their gallery. One tap should save the current picture exactly once. A test should hold this, starting the page the way the seckill detail screen hands over its pictures.

The save handler in BigImageActivity queues a DownPhotoWorker request through WorkManager. After that first enqueue, a second block runs when pageIndex is below images.size(). It builds another OneTimeWorkRequest for DownPhotoWorker with a connected-network constraint, the current image's path as "filePath" and "index" set to -1, then enqueues it as well. So every tap queues two jobs for the same picture. This looks like a leftover duplicate of the save logic. I will delete that second block and keep the first enqueue as the only save path, rather than adding a guard. I still need to check that the first request covers the same picture and index handling, so nothing is lost by dropping the second.

In the test, I count work by the DownPhotoWorker class name as the tag, since WorkManager probably tags requests that way by default. I initialize WorkManager myself, ignoring the exception if it is already set up. I grant the camera and media-read permissions so the click gets past the permission request. I load a single server image into app.getImages(), open BigImageActivity at index 0, and click title_right_text. The test then asserts that exactly one new work entry appears. Comparing against a before-count keeps it independent of work left over from other tests.